The upgrade-to-Pro dialog still places its domestic payment order through an older HTTP client and an older random helper for the nonce. The retrieve dialog is moving to the app's shared requester and Kotlin's `Random`. The upgrade dialog should do the same, so that both payment dialogs send requests one way and the old helpers can be retired.

Today, when the user confirms an upgrade, `UpgradeProDialogActivity` builds a `TreeMap` holding the payment channel, `wares_id` and a nonce. The nonce is the code plus `RandomUtils.Default.nextDouble()`. The dialog signs the map with `RequestSigner.sign` and posts it with `HttpClient.getInstance().post` to the order/place endpoint, with `orderCallback` as the listener. `BillingRetrieveDialogActivity` does the same thing with the same two old helpers, and it is switching to `OkHttpRequester.enqueueMultipart`, which the new `RequestSigner` also uses. This dialog is the one left behind.

I keep the parameters, signing and URL exactly as they are and only swap the transport and the random source. `Random.Default.nextDouble()` gives the same kind of value for the nonce. For the call I use `enqueueMultipart(url, treeMap, null, orderCallback)`, passing `null` for the extra argument the same way the retrieve dialog does.

I still need to check two things:
- whether `orderCallback` already has the listener type that `enqueueMultipart` expects (probably `JsonListener`);
- whether both `onResponse` and `onError` still reach the UI correctly.

A test should pin down that the request goes to the same URL with the same signed fields, that the nonce varies between submits, and that `orderCallback` is called on both success and failure.